The seek bar binding exposes its child views under confusing names. mWorkoutName is really a generic label, mValue is a text view rather than a value, and mSeekbar is inconsistently cased. Callers should reach these views under names that say what they are, so the reusable seek bar component reads clearly wherever it is used.

SeekBarBinding is an abstract ViewDataBinding that holds four final, non-null view fields: the icon ImageView, the SeekBar, and two CustomFontTextViews. The constructor takes them in a fixed order and assigns them. The text view field names come from one specific use. mWorkoutName ties a generic row to workouts, and mValue hides that it is a TextView. I am renaming the fields to mSeekBar, mValueText and mLabelText. mIcon keeps its name. The constructor parameter names and order stay as they are, as does the forwarded localFieldCount, so subclass constructor calls still line up.

A binding's field names normally follow the view ids in its layout. So the matching layout ids probably need renaming to match, and any generated implementation subclass needs a look. Every caller that reads mSeekbar, mValue or mWorkoutName has to be updated, or it won't compile. The build itself is the main check. A small instrumented test inflating the layout could confirm that each renamed field is non-null and of the expected type.